The org-switch test in CircleJobsTest switches to "o-circle", an org id that appears to exist only inside this test. It should use an org id that matches the rest of the suite's fixture data, so the test checks a realistic switch and stays consistent with other tests.

The test observes EventChangeOrg on the host and calls the "OrgHandlerAction" router service's doRouterAction with "changeOrg", an org id, the name "Org B", "3" and an action callback. It checks that the action has not run before the dialog is confirmed. After confirmation it waits until the action has run and an event has arrived, then checks UserDataSourceImpl.getCurOrgId() and the list of ids received. The id "o-circle" looks specific to this test. It also doesn't fit the "Org B" name passed alongside it, which suggests the fixtures elsewhere probably number their orgs, e.g. "o-2" for Org B.

I'll pass "o-2" and expect that same id as the current org and as the only event. Other changes in the project probably line up the fixtures with this id; I should check that the seeded data actually contains "o-2". The test should still pin down three things: nothing runs before confirmation, the current org id updates, and exactly one change event is sent.